The analytics object builds its result objects (stability score, per-device energy, energy analysis, grow cost analysis, room stats and room comparison) with named arguments that no longer match the property names those data classes now declare. As a result the code does not compile, so none of the analytics can be produced. The construction sites need to line up with the current model field names so the build works again and the values land in the intended fields. The stored standard deviation should also be labelled honestly as a standard deviation, not as a variance.

Today each analytics function ends by building a result object with named arguments. The stability calculation passes vpdAverage, vpdVariance, temperatureInTargetPercent, humidityInTargetPercent and sampleCount. The per-device breakdown passes dailyAverageKwh. The energy analysis passes dailyAverageKwh, daily and aiSavingRecommendation. The cost analysis passes energyCost, nutrientCost, waterCost, otherCost, totalCost and profitProjection. The room code passes stabilityScore and actionCount to RoomStats and mostEnergyEfficient to RoomComparison. The model classes have probably been renamed elsewhere, for example to avgVpd, vpdStdDev, kwhPerDay, savingTip, grandTotal and tentCount, so these calls no longer resolve. The fix is to rename the arguments at each call so each value goes to the field that matches its meaning.

I could add the old names back as aliases or secondary constructors on the models. That would keep two names for the same thing and hide the mismatch. Naming the arguments after the current fields is smaller and leaves one vocabulary. The local variable vpdVariance can keep its name for now, but it holds standardDeviation(vpdValues), so it must feed vpdStdDev, and I update the comment so it says the value is reported as a standard deviation. Renaming the local as well would be cleaner, but it is not needed here.

The arguments that change meaning need care, not just renaming. The energy analysis used to pass an empty map under daily and now passes it as byPhase. That is still a placeholder, so callers should not expect per-phase data yet. The cost analysis used to pass null for profitProjection and now passes null for comparedToAvg. RoomStats used to pass 0 for actionCount and now passes 0 for tentCount, which is also a placeholder and not a real count. Some fields keep their names: vpdInTargetPercent, fluctuationCount, overallScore, totalKwh, costPerGram, byDevice, roi, rooms and recommendation. The arithmetic is unchanged, including the guards for zero totalKwh, zero totalDays and a stability score that is not positive.

Any other code that reads these models through the old property names also needs updating. That probably includes UI screens, serializers and AI prompt builders. I need to search the project for things like vpdVariance, aiSavingRecommendation, mostEnergyEfficient and sampleCount. If these classes are saved or sent over a network, the field rename may also affect stored data, and that needs checking.

Tests should build each result from known inputs and check the renamed fields. vpdStdDev should equal the sample standard deviation, not its square. totalReadings should equal the number of readings. avgDailyKwh should be zero when totalDays is zero. grandTotal should be the sum of the four cost parts. mostEfficient should pick the room with the lowest kWh per stability point.